Sending a photo that has a non-zero EXIF rotation currently overwrites the user's original file with the rotated, re-encoded bitmap. The original photo in the gallery should stay untouched, and the rotated version should be used only for the upload.

Right now sendImage reads the EXIF degree with BitmapUtil.readPictureDegree. When it is non-zero, it decodes and rotates the bitmap, and if rotation fails it falls back to the unrotated bitmap. It then calls ImageFileUtil.saveBitmap on the same localUrl, so the user's source photo is replaced by a re-encoded copy. That loses quality and metadata in someone's own photo library. The simplest fix is to point localUrl at a file in getCacheDir() that reuses the original file name before saving. Everything after this point reads localUrl, so preview, compression and upload all pick up the rotated copy with no further changes, and the zero-degree path stays as it is.

Reusing the name means two different sources with the same name can overwrite each other in the cache. That is probably fine for a send in progress, but cleanup of old cache files still needs a look. I also need to check whether anything downstream stores localUrl as a permanent message path, because a cache path may get evicted later. A test should check two things for a rotated image: the original file's bytes are unchanged, and the uploaded path lies under the cache directory.